The PIN-change screen in Checkpass calls mPinLockView.A() to clear the entered digits after each step: after the old PIN is accepted or rejected, after a new PIN is entered, and after a failed confirmation. That name is unclear and no longer matches the PIN lock library API the app builds against. The screen should clear the PIN pad the same way through the library's named reset call, so the change-PIN flow builds and behaves as before.

Right now the onComplete handler in Checkpass moves through three stages. At stage 0 it checks the old PIN. At stage 1 it stores the new PIN in cnfrmpass and asks for confirmation. At the last stage it compares the entry with cnfrmpass, and on a mismatch it sets cnfrmpass back to "0" and returns to stage 1. After every transition except a matching confirmation it calls mPinLockView.A() so the next entry starts empty. The companion slide code is moving to the library's readable names: PinLockListener, PatternLockViewListener, PatternLockView.Dot, PatternLockUtils.patternToString, and resetPinLockView(). This file has to follow or it will not compile against that API.

I am only swapping each A() call for resetPinLockView(). That covers the old-PIN match, the old-PIN mismatch, the new-PIN entry, and the confirm mismatch. The stage logic, the texts and the toast stay the same. I should still check the rest of this file and the other lock screens for leftover short-named calls. A test should confirm that each transition leaves the pad empty and that the stage order is unchanged.